The candidate callback in WordSuggester, onCandidate, is hard to follow because its names describe the wrong things. The parameters are called type, parent and sameSet. Locals are called insertInvalidPos, bigramSuggestion, condition, nextArrivalSpot and prefixOnly, which hide what they hold. This makes the bigram boost, the score-ordered insertion and the prefix-letter handling easy to misread and risky to touch. I want this method's names to say what each value means: the candidate's source, its n-gram kind, the insert position and the suffix start. Behaviour must stay exactly the same.

Today onCandidate takes a candidate word with its offset and length, a score, three more arguments called type, parent and sameSet, and a smartSuffix. Inside, it picks either the unigram or the bigram list and its frequency array. It finds an insert position by score, boosting unigram candidates that also appear as bigrams. It shifts the score array, stores the word, and for some leading letters also inserts the word minus its prefix. At the end it may pass the word, the type argument and the reported n-gram kind to SettingsListener.onSettingChanged. Nothing in that flow is broken. The trouble is that almost every name points the reader the wrong way.

The worst one is insertInvalidPos. It is simply the slot where the candidate goes, and the name suggests an error state. The parameter "parent" is the candidate's NgramType, so I will call it ngram. "type" is only passed through to the settings listener as the candidate's origin, so source fits better. sameSet is not read anywhere in this method. I will rename it forceCommit, which is probably what callers mean by it. That is worth checking against the SuggestionCallback declaration so the override and the interface agree. In Java, parameter names in an override do not affect callers, so no other file needs to change.

The local named condition only holds NgramType.BIGRAM. I will drop it and compare against the constant directly, both in the list choice and where reportedType is promoted after the boost. Some would keep a named local so the bigram tag appears once. But a variable called condition hides that it is a constant, and the enum name reads more plainly. bigramSuggestion is an index into bigramFreqs and not a suggestion, so it becomes bigramIndex. In the prefix branch, nextArrivalSpot is where smartSuffix starts, so suffixStart says that. prefixOnly is the opposite of what it holds: the subsequence from the suffix start to the end, which is the word without its prefix letter. It becomes withoutPrefix.

I am keeping the arithmetic exactly as it is. That covers the 1.2 base factor and the 0.30000000000000004 multiplier, the division by 127, the 60-slot bigram limit and the arraycopy bounds. I also keep the comparison that puts shorter words first on equal scores. Renaming insertPos inside the for loop header must still leave the variable declared outside the loop. The check right after the loop depends on it, as does the capitalised-match path that sets it to 0. The second arraycopy in the prefix branch also uses insertPos and not suggestionIndex, and that must stay as it is.

Edge cases to keep intact: a null word still returns false before anything else. A position at or past maxActiveValues still returns true without touching the arrays. A capitalised match still skips the score search and goes to slot 0. The boost still applies only when the candidate is a unigram and indexOfBigram finds it.

A test should pin this behaviour so the rename is shown to be neutral. A unigram that also exists as a bigram with frequency 127 and score 100 should land with score 150. The same with bigram frequency 0 should land with 120, and reportedType should become BIGRAM. Equal scores should order by length. A full list should reject a lower score. A word starting with one of the listed letters should add both forms. The settings listener should get the source value and the reported n-gram kind unchanged.